When the news tab fragment is destroyed while a news load is still running, the load keeps going and its wait dialog stays on screen. Leaving the screen should stop any load in progress and close its dialog, so nothing lingers or acts on a fragment that is gone.

Right now, when the connection check passes, the fragment clears itemModelFaladeshNewsList and starts a GetNewsTask inline, and it keeps no reference to it. onDestroy only calls super and does nothing else. So if the user leaves mid-load, the task runs on and its progress dialog stays up. On completion it will probably try to touch a dead fragment or context. I can't cancel a task I never kept, so I'll store it in a field, newsTask, when it's created and use that in onDestroy. There I'll call cancel(true) and dismiss the task's dialog.

That means GetNewsTask has to expose its dialog as a field reachable from the fragment, which still needs a look. I also need to check that the dialog is created in the constructor or before execute. If it's created later, dismiss could hit null. Dismissing a dialog that is already closed is probably harmless. The null check on newsTask covers the offline path, where no task starts. A test should destroy the fragment mid-load and check that the dialog is gone and no result gets applied.